The native ad plugin hard-codes raw integers wherever it sets layout gravity, the AdChoices placement and view visibility: 49, 81, 17 and so on for positions, 0 for AdChoices, and 8 and 0 for hiding and showing the close button and countdown text. Nobody can tell what these numbers mean without looking up the Android sources, and a wrong number is easy to miss in review. I want these places to read as the named platform and SDK constants so the intent is obvious. Behaviour must stay exactly the same: the same ad positions, the same AdChoices corner, and the same countdown-then-close-button flow.

Today gravityFromPosition maps the plugin's position codes to literal ints. Working them out against Android's Gravity bit values, 49 is top plus centre-horizontal, 81 is bottom plus centre-horizontal, 51 and 53 are the top-left and top-right corners, 83 and 85 are the bottom corners, 19 and 21 are the left and right edges centred vertically, and 17 is centre, which is also what the default branch returns for anything unlisted, including 6. The ad loader passes 0 to setAdChoicesPlacement, which is the SDK's top-left placement. The close-button countdown calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. Nothing is broken. The problem is that none of this can be read or checked at a glance.

I plan to write each value as the OR of the matching Gravity flags, and to use NativeAdOptions.ADCHOICES_TOP_LEFT, View.GONE and View.VISIBLE, adding the Gravity import. I am choosing Gravity.LEFT and Gravity.RIGHT and not START and END on purpose. START and END carry the relative-direction bit, so they would change the numeric result and flip placement under right-to-left layouts. That is a behaviour change, not a readability fix, and if we want it, it should be its own decision. For the same reason I keep the default branch as Gravity.CENTER and leave the unlisted code 6 falling through to it unchanged.

Since every replacement has to come out equal to the old literal, a good test is a table check: for each position code from 0 through 8, plus an out-of-range value, gravityFromPosition returns the same int it used to (49, 81, 51, 53, 83, 85, 19, 21, and 17 for the rest). gravityFromPosition is private, so the test would need reflection or a small visibility tweak. The other constants are compile-time values and need no runtime test. Other files in the plugin probably use the same magic numbers and are worth checking for consistency.